When a new byte array is bound to a binary data holder, decoding still uses the offset and length left from an earlier value, so results are wrong or fail. Each new value should be decoded as a whole, and getString on a null value should return null like the other getters.

In BinaryBaseData, both the method that takes a byte array and the one that takes a generic value object swap in the new array for data. Neither touches offset or length, so decoding reads a window sized for whatever array came before. A shorter new array can overrun, and a longer one gets cut off. Separately, getString calls decodeDateTime with no isNull check, so a null value goes into decoding instead of producing null.

My fix is that when a value is non-null, both setters set offset to 0 and length to the array's length, and getString returns null early when isNull is set. I could keep the old window and only check it against the new size, but callers who pass a whole array expect all of it to be used. In the null branches data is null anyway, so I leave those fields alone. Tests should bind a long array and then a shorter one through each setter and check that the decoded value matches the second array in full. They should also check that getString returns null after a null value is set.